Validating the bank payment and deduction beans fails: fields like `messageid`, `serviceType` and `payFee` are numeric but carry a string-only blank check. Validation errors out instead of reporting violations. The constraints should work on the records the upload and clearing-download jobs produce and read, and tests should cover this.

Right now `BANK_PAY_HEAD.messageid` (a `Long`) and `BANK_DEDUCTION_TRANSACTIONRECORD.serviceType` (`Integer`) and `payFee` (`Long`) are annotated `@NotBlank`. That constraint only applies to character sequences. When a validator reaches these fields, it probably throws an unexpected-type error rather than returning a set of violations. So these beans cannot be validated at all. What the fields mean is "must be present", which is `@NotNull`, the same check already used on the neighbouring actual-amount field. I'm switching those three annotations. A per-field custom validator or dropping validation would be heavier or lose the check. Other DTOs may share the mistake and still need a look.

For tests, I want to validate real job output, not hand-built objects. In the upload handler test, the parsed `head` (the type `head` is declared as still needs checking) should validate with an empty violation set. In the clearing download test, I'll read the `BANK_DEDUCTION_HEAD` JSON from the downloaded zip and validate its first transaction record.